In the job offer chat, the flag that records "the last page of messages has been loaded" is named as if the chat were empty. In ChatScreen it is also passed along as showMessages, even though it drives the empty state. These misleading names make the paging and empty-state logic easy to misread. The names should say what the state actually means.

Today JobOfferChatViewModel holds a mutableStateOf(false) called isEmpty, and its doc comment already says it is set once the last page of messages has loaded. LoadMoreCoroutine bails out when isLoading or isEmpty is true. It sets isEmpty when meta.lastPage equals meta.currentPage. JobNavGraph reads the flag and passes it to ChatScreen as showMessages. ChatScreen then forwards it to AccountJobsContent as showEmptyState. So one boolean has three names, and two of them suggest the opposite of "last page reached".

This is a pure rename, with no change in behaviour. In the view model I'll rename the field to isLastPageLoaded, and I'll update the guard and the assignment in LoadMoreCoroutine, including the comment that names the flag. In JobNavGraph I'll update the local and the call site. In ChatScreen I'll rename the parameter to showEmptyState so it matches what AccountJobsContent expects. I am not changing what the empty state shows. Any other reader of isEmpty or caller of ChatScreen still needs a check, but the compiler will flag them. No new test is needed beyond the existing paging behaviour: loading stops after the last page, and overlapping loads are still blocked.